The player's top controls no longer match the playback controller they drive. The skip-forward and skip-back buttons, the play/pause toggle, the trick-play bar visibility toggle and the "watch from My Shows" button all call controller entry points that the controller apparently no longer offers under those names. Until they are brought in line, this overlay is out of step with the controller. The controls should keep behaving as users know them: 30-second and 8-second skips (5 minutes on long press), pause and resume with the mute listener kept informed, and the analytics click still logged before the watch action runs.

Today the overlay talks to playerController through seekTo (position plus or minus the skip amount, with the flags true and false), pause with VideoPlayPauseReason.PAUSED_BY_USER followed by setUserPaused(true), play followed by setUserPaused(false), refreshControls after the trick-play bar is shown or hidden, and prepareAction at the top of onWatchFromMyShowsClicked. The controller's interface has probably moved to different names. I still need to confirm in the project which entry points it exposes now and whether their arguments line up.

I map each call to the controller's current name: seekWithOptions for the skips, handlePlayPause for the user pause, setMuted for the paused flag on both sides of the toggle, showControls after the bar changes, and release for the analytics click before the action lookup. The arguments stay as they are. The skip amounts (300000 or 30000 forward, 300000 or 8000 back, long press choosing the larger one), the two boolean flags on the seek, and the pause reason all remain unchanged. I could add wrappers on the controller under the old names instead, but that would keep two names for one behaviour. Calling the current names directly keeps the overlay honest about what it triggers. The ordering matters. The mute-state call still comes before topControlsListener.onMuteChanged, and sendTouchAction(MotionEvent.ACTION_UP) still follows each skip.

The doc comment on onWatchFromMyShowsClicked names the call that runs before the action lookup, so it has to name release and say what it is: the play-on-TV analytics click. The rest of that comment still holds. A disabled action reports onSkipBack, and ACTION_UP is sent even when the WATCH_FROM_MYSHOWS action is absent. The null guards on playerController and viewModel stay as they are. So does the isPlaying check that decides between pausing and play. Other callers of the old controller names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down three things. Skip forward and back seek to the current position plus or minus the right amount for short and long presses. Pausing a pausable, playing item sets the mute state true and notifies onMuteChanged(true), and resuming does the reverse. The watch-from-My-Shows click calls release before looking up the action, even when the action turns out to be missing.